The teacher's group manager screen (opened with a course and a class) has no test coverage. That screen lists each group with its students. A teacher can take a student out of a group, add or deduct a student's points, and disband a group from the group's swipe menu. Its swipe menus now run on a different swipe-list library, so a regression there would go unnoticed. I want a test that opens the screen on known data and drives those three actions end to end. It should check that the visible rows match after each step.

Today the test class only covers the plain group list. Its `tapMenu` helper reads the private `mOnItemMenuClickListener` field off `SwipeRecyclerView` by reflection. It builds a `SwipeMenuBridge` around a no-op proxy controller, using direction -1 and the requested menu index, and fires `onItemClick` for a row. It always looks the list up by `R.id.p04_group_list`. The group manager's list has a different id, `R.id.p04_group_students`, so the helper can't reach it. The reflection trick itself still applies, because the manager's menus now come from a `SwipeMenuCreator` on the same library. I'll add an overload that takes the list id and make the existing three-argument form delegate to it, so the current tests stay untouched.

Reading rows is the awkward part. Under Robolectric the RecyclerView may have no children until something measures and lays it out. A `rows` helper will force a measure and layout on the decor view at a fixed 720 by 2400 size and then walk the list's children. The swipe list wraps each adapter row in its own menu layout. The adapter builds each row as a bare `LinearLayout`, so I'll search the child's subtree for a view whose class is exactly `LinearLayout`. An `instanceof` check could stop early on a wrapper that subclasses it, so I'll avoid it. In that row, child 0 is the name text for both groups and students. For students, child 1 is "+/-" and child 2 is the move-out label. I'll trim the text, since the labels may carry padding spaces.

The scenario opens the manager with course "c1" and class "7701". It waits for five rows and pins the whole rendering: A组 with 林晓 at 3 points and 王磊 at 0, then B组 with 陈静 at 7. Next it clicks move-out on 王磊 and waits for four rows. Then it clicks "+/-" on 林晓, which now sits at row 1. The points dialog is an `android.app.AlertDialog` holding a `NumberPicker`, which a small recursive search finds. I set the picker to 15 and confirm, then wait for "林晓  积分：8". Going from 3 to 8 implies 15 stands for +5, so the picker's offset in `IntegralPicker` needs a check against that. Finally I open row 2's swipe menu, which after the removal is B组. I tap entry 1 (disband), confirm the dialog, and expect exactly A组(1人) with 林晓 at 8.

The row indices move as the list changes, so each step has to wait for the previous one to settle. I use `waitFor` on the re-read rows rather than a fixed sleep. `tapMenu` still idles before firing, which gives the rebuilt list time to bind.

The test depends on the test backend serving this class's groups and students. It also has to handle move-out, scoring and disband, and return the updated state afterwards. I still need to check what the base test class stubs for these calls. `ClassManageStudent` now carries a group id, so the fixture probably needs to supply it for grouping to come out right.

What the test should pin down is the visible outcome after each action. That covers the counts in the group headers, the points text after a score change, and the group vanishing with its members after disband. It should also prove the swipe menu's entry index 1 maps to disband on a group row, so a reorder of the view-type enum or the menu creator would fail loudly.